The caches reach SDK state through free helper functions that take `SdkCore.instance` or the application as an argument. They should use the SDK core's own Kotlin-style accessors for the application, package name and config, so call sites read consistently across the SDK.

Right now `RedeemCache` builds its preferences name with the top-level `getSdkPackage(SdkCore.instance, "com.ixtefen.android.msdk")`. It opens the prefs with `getSharedPreferences(SdkCore.instance.getApplication(), ...)`. `PendingPayCache` follows the same pattern and also calls `SdkCore.getConfigs().getEnvironment()`. The core is being moved to companion-level properties and extension-style calls: `SdkCore.application`, `SdkCore.configs.environment` and `SdkCore.getSdkPackage(...)`. The callers need to follow that move, or they keep depending on the old helper signatures.

I'm swapping each call for its counterpart and keeping the same arguments and suffixes. The package fallback "com.ixtefen.android.msdk" and the ".redeem.cache" name stay as they are, so the prefs file name shouldn't change. That matters: a different name would silently reset the stored last-redeem time used with `REDEEM_INTERVAL_MS`.

I still need to check that `SdkCore.application` returns the same Application and that the new `getSharedPreferences` extension uses the same mode as the old helper, probably private. Any other callers of the old helpers need the same update. A test should check that the prefs name resolves exactly as it did before and that a saved redeem time survives.